When a remote API call fails and the error body is not a JSON object, for example empty, HTML or plain text, the error handling itself throws. That hides the real HTTP failure. The original failure should still be reported, with the best message available.

In `postApiRemoteCall`, the failure branch reads `response.body?.string()` and passes it straight to `JsonParser.parseString(...).asJsonObject`. That call throws if the body is null, empty, malformed, or valid JSON that is not an object. It happens before the error message is chosen and before logging, so a proxy's HTML page or a blank 500 ends in a parser or cast exception instead of the API error. The later `NullPointerException` catch does not cover this, because the parse sits outside that try.

I'll wrap the parse and catch `RuntimeException`, which should cover Gson's syntax errors and the `IllegalStateException` from `asJsonObject`, and fall back to a null `json`. When the response message is empty, the message logic then uses null-safe access. It gives an empty string for a missing object in both the `fullErrorJson` and `detail` paths, and `response.message` is kept when present. The code in the logging block that refers to `json` still needs a look, since `json` is now nullable. Tests should cover a non-JSON body, an empty body and a JSON array body, checking that the HTTP error surfaces with the right message.